The taste post list screen has fallen out of step with its reworked view model and sibling screens. It still uses the old keyword list stream, the old keyword tap callback that takes a position, and a one-off handler on the toolbar's reset button. The screen should again show the keyword list, update a keyword when it is tapped, and handle the reset tap through the same shared click path the other screens now use.

Right now `initUi` wires `binding.toolbar.resetMyTaste` to a lambda that calls `viewModel.onClickResetTaste()`. Each keyword item gets `onClick` set to `viewModel.onClickTasteKeyword(itemPosition, item)`, and the adapter is fed from `viewModel.tasteKeywordList` inside `viewLifecycleOwner.launchWhenStarted`. Other screens in the same effort now send view clicks through `ClickDispatcher(this, id)`. For example, the purchased product child sends its retry button through it with id 18. So I'll give the reset button `ClickDispatcher(this, 19)`. I still need to check that 19 routes to the reset handling and doesn't clash with another screen's id. The keyword `onClick` is an item property, not a view listener, so it stays a lambda. It now calls `viewModel.updateTasteKeyword(item.model)`. The adapter collects from `tasteKeywordListFlow`, still tied to the view lifecycle.

Because the keyword call now carries the item's model and no position, the existing comment about reporting the holder's last bound position no longer describes what the handler passes. It should be reworded, and any `itemPosition` left unused should be looked at. A test should check three things. Tapping reset reaches the reset logic. Tapping a recycled keyword holder updates the model it is currently bound to. The list refreshes from the new flow while the view is started.